When the server offers a second tile set whose header announces no data, entering the world with a chosen character should still reach the map. Nothing should be cached under that name, so an empty image never ends up in the client's image cache.

The character test currently walks through class choice and the character list, then presses into the world. It checks that the map opens, the session player matches, the header shows "Borin", and that back0.png and enemy0.png are in imageCache. The test server always serves real images, so the case of an empty tile set is never exercised. The client's handling of a zero-length image probably needs a look elsewhere: it should skip the image rather than stall the wait for gameState 17 or store a broken entry.

I keep the scenario inside this existing test. I put an empty byte array for back1.png into the server's "images" map right before pressing -5, so the world load meets it naturally. The existing wait for the active map, plus a new assertion that imageCache lacks back1.png, pins both outcomes: the world opens, and nothing is cached for the empty set. The back0.png and enemy0.png checks stay as they are.